The preparation class that sets up the working directory is hard to read and easy to misread. Its boolean results have meaningless numbered names. Some locals are created and never used. The label passed when the classes directory is created says "virtual", and the label for the virtual directory says "classes". A comment has to explain that this swap happens to be harmless. I want the code to say plainly what it does, with the same behaviour as today, so that the next person changing the preparation steps does not trip over these oddities. The sibling counting and cleaning classes have the same kind of clutter and should get the same tidy-up.

`run()` works through the steps in order. It calls `createWorkingDir` and keeps the result in `flag1`. If that worked and the job is still running, it builds `CountAsp` and `CountGlobalAsa`, then calls `copyApp` and keeps the result in `flag2`. If the copy worked, it calls `makeVirtualDir()`. `createWorkingDir` creates five directories and tries every one even when an earlier one fails. It returns true only if all five results are true, and those results sit in `flag1` through `flag5`. Nothing about those names tells a reader which step or directory each one stands for. I will name them for what they hold: `dirsCreated` and `appCopied` in `run()`, and `appRootMade`, `classesMade`, `virtualMade`, `outputMade` and `logsMade` in `createWorkingDir`.

The odd part is the labels. `m_wDirClasses` is passed "virtual" and `m_wDirVirtual` is passed "classes". A comment explains that `makeDir` only treats "logs" specially, so the swap changes nothing. I would rather pass the right label than keep a comment that excuses the wrong one. The comment's claim is what makes this a rename and not a change in behaviour. Before I rely on it, I still want to check whether `makeDir` puts the label into a log message. If it does, only the message text changes, and it becomes correct. "logs" stays as it is, so the one special case is untouched.

The rest is dead code. `makeVirtualDir` reads `m_virtualPathInfo.elements()` into an enumeration that nothing ever uses. It also copies `nextElm` into `dirName` only to use it twice, so I can use `nextElm` directly. `checkFileExist` stores `file.exists()` in a local just to return it. `copyApp` assigns a `CopyDir` to a local that nothing ever reads. I have to keep the constructor call there, because the copy probably happens inside it. So I drop the variable but keep a bare `new CopyDir(src, dest, m_log, this)` inside the same try block. That also leaves the exception path and its CRITICALERR message as they are. Removing the `elements()` call should have no side effect on the table that stores the virtual paths, but that is worth a quick confirmation.

The same clutter appears in `CountAsp`, `CountGlobalAsa`, `Clean` and `AspFileExtensionParser`. Each has locals named `fileName1`, `s5`, `s6`, `s2`, `ssuffix`, `substring` and so on, and some exist only to copy another variable. I will give them the same treatment: rename them and inline the pointless copies. In every case the recursion, the file-extension checks and the `isRunning()` guards must stay in the same order. I have to be careful that renaming `temp` to `file` in the parser does not clash with other locals in `parse()`. The `inputFile` declared there is unused, so it can go.

Tests should fix behaviour in place rather than look at names. `createWorkingDir` should create all five directories under the working root and return true. When one of the five cannot be made, it should return false, and the others should still be attempted. `run()` should copy the application and then create each virtual directory under the virtual folder, named by its key. A failed copy should still log the error message. The counting classes should report the same counts on a nested sample tree as they do now.